The field and parameter names in MediaGridContent don't match what the values are. A FocusRequester is called "config". The content-type object passed to the grid is called "itemProvider". A comment refers to an unclear "w.f_2". Anyone reading the grid setup code is misled about what each value does. The names and the comment should describe the actual roles. Behaviour must stay exactly the same.

MediaGridContent takes the items list, a FocusRequester, an enabled flag and an onItemClick callback. When invoked, it builds an ItemContentType from the list and wraps an ItemListContent in a ComposableLambda. It then registers items.size() entries through scope.items. The FocusRequester is stored as "config", which is not what it is. It is the focus requester that ItemListContent receives. Likewise "itemProvider" is the content-type argument to scope.items, not an item provider. The comment names "w.f_2" when it means the single ComposableLambda built here.

I'll rename the field and constructor parameter to focusRequester and the local to contentType, and reword the comment to mention the ComposableLambda. The public field name changes, so any code reading MediaGridContent.config needs a look and probably an update. Related classes such as LazyListContent, ParentalActionHandler and PlaylistLambda are getting the same treatment, so the project ends up with consistent names. Nothing else changes. The composable key, the arguments to scope.items and the shared list instance all stay as they are. A test only needs to confirm that the grid still registers exactly items.size() entries and that an empty list registers none.